In the captain registration screen there are three places that encrypt the registration payload before sending it. Each one calls cipher.init with the bare integer 1 as its mode. That number means encryption, but a reader has to know the Cipher constant values to see it, and it invites a mix-up with decrypt mode during later edits. Please make all three call sites state their mode by name. Behaviour must not change: the same payload, IV handling and request parameters are produced, and the only gain is clarity and maintainability.

There are three similar blocks in Rs_CaptainRegistrationActivity, one of them nested deeper inside a callback. Each builds a random 16-byte IV with SecureRandom and Base64-encodes it as ivb. It then gets an "AES/CBC/PKCS5Padding" Cipher and initialises it with the mode argument 1, a SecretKeySpec over keyBytes and an IvParameterSpec over the IV. It encrypts the Gson JSON of RS_CAPTAIN_USERS and puts the result into params or params2 as "payload", along with k1 to k6, hash and iv. The literal 1 is the value of Cipher.ENCRYPT_MODE, so the code works. The problem is that the intent is hidden, and nothing stops someone from later typing 2 by mistake.

I am replacing the literal with Cipher.ENCRYPT_MODE in all three places. Cipher is already referenced in these blocks, so no new import is needed. I considered pulling the repeated encrypt-and-put sequence into a shared helper, since the three blocks are nearly identical. I am not doing that because the request is a behaviour-neutral readability fix. A refactor would touch the parameter maps, the surrounding exception handling and the nesting, and would widen the review for little gain.

There are no edge cases in the mode value itself. The constant is a compile-time int equal to 1, so the bytecode and runtime behaviour stay the same. Everything else in these blocks is untouched: the fresh IV per call, the key material, the padding scheme, the Base64 NO_WRAP flags and the parameter names all stay as they are. I should still search the rest of the project for other cipher.init calls that use numeric modes, such as a decrypt path that passes 2, and change them by the same rule if they exist. That needs a look rather than an assumption.

A test would check that a payload produced by this path decrypts back to the original JSON. It would use the same key and the transmitted iv, and initialise the Cipher in DECRYPT_MODE. That pins down that the mode is still encryption. Ideally the same round trip would run against each of the three call sites, or against whatever common entry they reach, so none of them silently diverges.